The video fusion bridge refers to icon resources through `R$mipmap`, which is not how Android resource IDs are normally addressed in source. It should reference the same four mipmap icons (delete, clip, lock, unlock) the standard way, so the class compiles cleanly against the library's generated resources and keeps passing icons in the expected order.

Right now `onViewerCreated` gets the context's Resources and decodes four bitmaps: `media_fusion_delete`, `media_fusion_clip`, `media_fusion_lock` and `media_fusion_unlock`. It reads their IDs from an imported `selnelio.medialib.R$mipmap`. Java source normally reaches resource IDs through the nested class `R.mipmap` on the package's `R`. The `$` form is the binary name of that nested class, and it is unclear why it is used here. The fix is to import `selnelio.medialib.R` and write `R.mipmap.*`. I keep the same four names in the same order, because the comment says the argument order must stay delete, clip, lock, then unlock.

Other files that use the same `R$...` pattern probably need the same treatment, and I still need to check them. I also need to confirm that the `selnelio.medialib` package really generates these mipmap entries. A build succeeding is the main test. A small instrumentation check that each decoded bitmap is non-null would also pin down that the IDs resolve.